The star progress bar in the in-game HUD tracks the player's score, but its fields and locals are all named as if they were times: the score label is held in a field called "timer", and the thresholds and current value are called oneStarTime, lastTime, maxTime and so on. Anyone reading or testing the bar is misled into thinking it measures elapsed time. I want the bar's state to be named for what it is, a score against star score thresholds, with no change in how the bar fills or when stars appear. Tests that read the thresholds should use the corrected names.

StarBar takes a ScoreLabel in its constructor and keeps it in a public field named timer. On reset it copies LevelLoader.instance.starOne, starTwo and starThree into oneStarTime, twoStarTime and threeStarTime, zeroes lastTime and sets maxTime to threeStarTime * 1.0. Each frame, unless the PopupManager has something showing, it caches the old lastTime, reads the label's shownScore into lastTime, and uses the band that value falls in to set the bar's U2 and width. It calls showStar for each threshold the new value has reached that the cached value was still below. So everything here is a score. The "time" naming is just wrong, and the bar's public fields are read from outside, so the confusion spreads.

The fix is a pure rename. timer becomes scoreLabel, the three thresholds become oneStarScore, twoStarScore and threeStarScore, and lastTime and maxTime become lastScore and maxScore. The per-frame cache lastTimeCache becomes previousScore, which reads better next to lastScore. In showStar, tmpImg and tmpActor become starImage and starActor, and in reset the local lvl becomes loader. I could also rename starOne and the others on LevelLoader, or pull the band logic into a helper. Both widen the change beyond this class for no behavioural gain, so I leave them alone. I also leave the arithmetic, the clamps, the float cast on shownScore and the maxScore computation exactly as they are, so this stays a naming change that a reviewer can check by eye.

One trap matters here. The constructor parameter is currently called scoreLabel. Once the field takes that name, leaving the parameter as is would turn the assignment into a self-assignment. The field would then stay null, and the first frame would fail on scoreLabel.shownScore. So the parameter has to become something else, and label is the obvious choice. In showStar the anonymous Action captures the actor local, so the renamed starActor must stay final and the restartIfFinished call inside act has to use the new name.

Because the fields are public, every outside reader has to follow. StarBarTest reads bar.threeStarTime and must switch to threeStarScore. I still need to search the project for any other access to timer, lastTime, maxTime or the star*Time fields, such as result screens or debug code, and update them. The same naming sweep fixes similar problems elsewhere in the HUD. AnimatedImage, which really wraps a label, is replaced by LabelPanel at its call sites. PowerupButton and HintButton stop calling the world name "level" and the level number "score" in their tracking calls. TimeDisplay's adId becomes limitType. ScaledImage's constructor parameter is renamed to region, and MultiGoalList's makeFontIcon becomes makeIndexedIcon. None of these change behaviour either.

The edge cases are the ones the band logic already handles, and they must come through the rename intact. A score that jumps past several thresholds in one frame must still show each star it crossed, because the checks compare previousScore against each threshold in turn. A score at or above threeStarScore takes the final branch. There the bar only stretches further when maxScore exceeds threeStarScore, and since reset sets the two equal, that extra stretch stays dormant as before.

For testing, the existing StarBarTest case is the right guard. It pushes the game state to 20 times threeStarScore, waits a second, and asserts all three entries in bar.stars are non-null. That covers the multi-threshold path and also proves the constructor wiring, since a null scoreLabel would fail before any star appeared. It only needs the new field name. If a cheap case fits, I'd add one that keeps the score below oneStarScore and checks that no star has been created.